In ExperienceFragment, the local that holds the stored APP_THEME value is called `thememale`. The name is misleading because the value is just the theme name, not anything about gender. Rename it so the code is easier to read. Behaviour must stay the same.

In onCreateView-style setup, ExperienceFragment reads the "APP_THEME" string from TinyDB into a local named `thememale`. It then passes that local, with `!!`, to checkTheme once the toolbar views are bound. The name suggests a gendered theme, but the value is only the stored theme name that checkTheme uses to choose toolbar and status bar colors. I'm renaming it to `themeName`. Nearby fragments and adapters are getting the same treatment for their vague locals, so `themeName` keeps them consistent.

This is purely a local rename. The `!!` stays, so a missing APP_THEME value still throws, and checkTheme still runs at the same point after the toolbar lookup, which the existing comment requires. The local is used only in these two statements, so nothing else in the file needs to change. There is no behaviour to test beyond confirming the screen still themes the same way.